The part lookup code is hard to read because its names don't say what they hold. `getParts` takes `parentObjId` and `parentObjLevel`, though callers really pass an order and an operation. The arrays built from the reference and instance lists have a misleading prefix. The instance-lookup loop uses the misspelled `enitity` and `enitity2`. There is also a cast that does nothing. Please give these honest names and drop the dead cast, matching the naming cleanup under way in the other helpers. Behaviour must not change: the same parts, instance names and instance ids come back.

`getParts` takes a model plus two strings named `parentObjId` and `parentObjLevel`. The first use of those strings is `getRelatedInstancePlmId`, which resolves the instance to navigate from and returns empty when nothing is found. The second string is passed on to `convertToModelListFromOpenReferences` together with `EnumModelTypes.OPERATION`. That makes it probably the operation id, and the first one probably the order id. "Level" says nothing about what is passed, and "parent object" is vague. I'm renaming them to `orderId` and `operationId` so the signature reads like the call sites. Java callers pass these positionally, so nothing else has to be touched for the rename itself.

Further down, the method turns `referenceList` and `instancePartList` into arrays with the `nobel` prefix, which tells a reader nothing. I'll call them `partReferences` and `partInstances`, since one holds `PLMxReferenceEntity` references and the other `PLMxRefInstanceEntity` instances. The sizing stays as it is: both arrays are still allocated with `referenceList.size()`, and `toArray` returns what gets used. The loop that sets each part's instance name and path walks `partInstances.length` and indexes `partList`, `partReferences` and `instancePathMap` by the same `i`, exactly as now. The null check that branches between an instanced and a non-instanced part is also kept as is.

`partList` is declared as `ArrayList<MPXPart>`, so the `(MPXPart)` cast on `partList.get(i)` is a no-op and can go. I'm keeping the unchecked cast on the result of `convertToModelListFromOpenReferences`. That method works on the generic model type, so removing that cast would need a signature change elsewhere, which doesn't belong in a naming pass.

In the lookup that walks `VPLMService.getInstances(opPlmId)`, the loop variables `enitity` and `enitity2` become `instance` and `ownerInstance`. The logic stays identical. The method returns the instance whose owner matches `refPlmId` directly. Failing that, it looks one level down under that instance's owner, and on a match there it still returns the outer instance's identifier. The clearer names make it plain that the outer id is what comes back from the nested branch. I'm not changing that in this pass; whether it is what callers need is a separate question worth a look.

I'm doing renames rather than restructuring because the sibling helpers are getting the same treatment. `getAlerts`, `getDataCollects` and `getInstructions` move from `parentObj`/`attrName` to `model`/`parentPhysicalId`/`parentType`, and `Part`, `SystemImpl` and `WIPController` lose names like `assoc`, `propSB` and `mainStreamZipUrlURL`. Extracting helpers or reshaping the arrays into lists would be tempting, but it would mix behavioural risk into what should be a pure readability change. Any Javadoc or logging in the file that still mentions the old parameter names should probably be updated too.

Tests should pin behaviour, not names. For `getParts`, they should check four things:
- an empty result when the related instance id comes back empty;
- part order matching the reference list;
- instance names taken from `PLM_ExternalID` when an instance exists;
- the non-instanced branch when the instance entry is null.

For the lookup, one test should cover a direct owner match. Another should cover the second-level match and assert that the outer instance's id is returned, so any later change there is deliberate.